SnackbarUtils can show long-duration snackbars with a red background, but not a neutral one. Notices that are not errors need a gray, long-duration snackbar that behaves like the existing ones: immersive system UI while shown, and an "I know" action to dismiss it.

In SnackbarUtils, showLongRed follows a fixed sequence. It probably hides the system UI, anchors the snackbar to the first child of android.R.id.content, colors the background, and adds an i_know action. That action dismisses the snackbar and resets the decor view to SYSTEM_UI_FLAG_VISIBLE. Everything sits in a try/catch that prints the stack trace. I want a gray variant that differs only in the background color, R.color.gray_001, so the cleanest way is a sibling method with the same shape. Adding a color parameter to the red one would mean touching its callers. Hiding the system UI now goes through ImmersiveHelper.hideSystemUi, which sets layout-stable, hide-navigation and immersive-sticky. I still need to check that gray_001 and i_know exist in resources.

There are edge cases. If content has no child, getChildAt(0) returns null, and Snackbar.make probably throws. The catch swallows that, and the UI may already be left hidden. If the user never taps the action and the snackbar times out, the system UI stays immersive. A test should check the gray background, the long duration, and that tapping the action restores visible system UI.